The pig group confirm dialog's listener and its comments say that confirming selects the group and finishes a selection. The dialog is a confirmation for removing a group and then returning to the group list, so both the code and the class comment describe the wrong flow. The activity calls and the comments should say what actually happens, so nobody misreads or misuses this listener later.

Today every branch of PigGroupConfirmListener dismisses the dialog and calls pigGroupActivity.selectPigGroup, then pigGroupActivity.finishSelection. Cases 0 and 1 call selectPigGroup only when pigGroup is not null. The default branch passes pigGroup through even when it is null. The finishing call runs in every branch. The control flow is fine. The trouble is that the activity's method names and the class comment describe a selection flow, while this dialog deletes the group and opens the group list. I rename the activity's methods to deleteGroup and openPigGroupList and rewrite the comments to match. I could keep the old names as thin wrappers, but that would leave the misleading vocabulary in place.

Renaming the activity's methods means updating every caller. PigGroupDialogClickListener calls finishSelection, and other callers probably exist too, so they need a search. I keep the branch structure exactly as it is, including the null guard in cases 0 and 1 and its absence in default. Whether deleteGroup tolerates a null group still needs a look. A test should check each type: dismiss always runs, deleteGroup gets the group only when it is given (or always, in the default branch), and openPigGroupList always runs last.